The Cos session fetcher, and its sibling one-shot sources, depend on an unclear `ao` package whose `d_2`/`e_2` types and single-letter method `a` do not match the RxJava library the app already uses. These sources should plug straight into RxJava's `ObservableOnSubscribe`/`ObservableEmitter`, so they build against the real library and are readable.

Today `CosSessionFetcher` implements `e_2` from the `ao` package and overrides `a(emitter: d_2<...>)`. It always emits exactly one `DataResult<CosManager.CosSession>` and then completes. Failures go into the result and never through `onError`. The `ao` types have names that say nothing, so the contract is unclear, and they tie the code to a layer that does not match RxJava. The fix is to import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` under the aliases `d_2` and `e_2`, and to rename the override to `subscribe`, which is RxJava's method name. Keeping the aliases means class headers and signatures across many files stay untouched, and only imports and method names need editing.

The body's behavior stays as is, including the empty-CosSession default. Every other `ao` user needs the same treatment. That includes `c_2.d` becoming `Observable.create` and `u` becoming `subscribe`. Leftover single-letter calls, such as `.a(...)` in PreRequestManager, still need a look. A test should subscribe and check for one onNext followed by onComplete, with no onError even when the request throws.